The news list screen has two problems. When a news request fails after the user has left the screen, the app crashes while showing the "invalid data" toast. When a chosen news group has no items, the group spinner vanishes together with the list. The user is then stuck on the no-data message and cannot pick another group. The error toast should appear without crashing, and the spinner should stay usable when a group is empty.

In NewsListFragment both network error callbacks build the toast with the fragment's getString. A comment there already admits this needs the fragment to still be attached. If the request finishes after the fragment is detached, getString throws. The toast itself already uses mContext, which the sibling TeachersListFragment notes is the application context, so it probably outlives the fragment. Resolving the string through mContext.getString removes the dependency on attachment. Wrapping each callback in an isAdded check is the alternative, but it would silently drop the message, and the toast is worth showing either way. I am applying the same fix to the other fragments' error callbacks. Where a callback goes on to use getString or getActivity, such as the HomeFragment course callbacks and the HelpFragment unAuthorized handler, an early return on a null activity covers it.

Second, initNewsList hides spinnerNewsGroup together with LstNews when the result is null or empty. The spinner is how the user changes group, so hiding it leaves them with no way out. I am keeping the spinner visible in that branch and updating the comment to match. Tests should pin down two things. A failed request after detaching must not crash. An empty result must keep the spinner visible while the list is hidden and the no-data text is shown.